The config binding is registered under the opaque type name AppComponent7. That name says nothing about what the object is, and it gets confused with real app components. It should be keyed by a name that says it holds configuration, so every service module and every consumer resolve the same clearly named type consistently.

Right now ServicesModule registers a ConfigFactory against AppComponent7.class. Several sibling modules do the same: AppServicesModule, ServiceModule3, AppServiceModule, and ComponentProviderApi, where it is backed by NonNullProvider14. Consumers such as DataSourceProvider, MediaFileCopier and LifecycleHost2 declare fields or look it up by that type. The name is unclear and hides the object's purpose. I am renaming the type to ConfigHolder everywhere rather than adding an alias binding. A second key for the same factory could let lookups by the old and new names produce different instances, and it would keep the confusing name alive.

The rename has to be total. A registration left under the old class would fail at lookup time, not at compile time, if the class still existed. So I am updating every register/bind call, the AppDependencies getter return type, constructor parameters, and injector.getInstance calls together. The getter is still called getAnalytics. Some other names, like the schedulers field, don't clearly match a config holder either. A comment in DataSourceProvider still says AppComponent7, and that probably needs a look. A test should resolve ConfigHolder from each module's registry and check that it gets the ConfigFactory-provided instance.